The AppUtils helper that turns skill codes such as ",1003,2005" into skill names is named as if it formatted area names. Readers of the list adapters take it for a place lookup. The helper should carry a name that says it formats skill names, and every caller should use that name.

AppUtils.formatAreaNames splits a comma-separated code string, skips the empty pieces and joins the skill names with spaces. Its own doc comment says it handles skill codes, and the test expects ",1001,2002,4005" to become "喝茶 品酒 游乐园". So the name is what misleads, not the behaviour. The confusion gets worse because callers pass product.getLocation(). UserInterfaceActivity fills that field from the JSON "skill" value, and the result lands in views such as tv_skill. I rename the method to formatSkillNames and keep its body as it is. I am not renaming the product's location field here, because that would touch the model and every place that reads it.

Since this is only a rename, every call site has to change in the same step or the build breaks. That means this adapter's tv_skill line, BiddingAdapter, SellTimeAdapter's locationView, the JSON parsing in UserInterfaceActivity, and AppUtilsTest. The test should keep checking the mapping of several codes with a leading comma, and that an empty string gives back an empty string.